Logging out when there is no current session (for example, after it has already expired or been invalidated) throws an exception. The exception is printed and swallowed, and the user is never sent to the welcome page. Logout should tolerate a missing session and still redirect.

Right now logout() asks the external context for the session with getSession(false), which never creates one, and calls invalidate() on the result directly. When there is no session, that call throws a NullPointerException. The surrounding try catches it, prints it and swallows it. Because the redirect to /htz/pages/welcome/welcome.jsf comes after that call, it is skipped. So a user whose session already timed out clicks logout and just stays where they are, with a stack trace in the log.

I'll guard the invalidate call with a null check and let the response lookup and sendRedirect run either way. I don't want to switch to getSession(true), because creating a session only to destroy it is pointless. I also don't want to move the redirect into a finally block, because other failures should keep their current print-and-swallow behavior. The comment needs updating to say that a missing session is now skipped. A test should check both cases. With no session, logout still redirects to the welcome page without an exception. With a session present, the session is invalidated and the same redirect happens.